The test suite has nothing yet for the e-book and magazine lists or the e-book viewer, and the paging and dialog helpers in the category list test cannot be reused from another test package. Paging a list to its end also records only the sizes seen before each request, so a final page that arrives just before "No more data" is missing from the result. We want book-list tests that reuse these helpers, page to the real end, and count only error dialogs that are actually showing. Without this the book screens stay untested.

Right now scrollToEnd and pageToEnd in CategoryListTest are package-private, and so are most helpers in AppTest. A books test in its own package therefore cannot call them. pageToEnd clears ShadowToast and keeps requesting pages until a toast shows up, then checks that the toast says "No more data". If the last page loaded rows before that toast, its size never lands in the returned list. The e-book list goes from 10 to 12 and the magazine list from 10 to 11, so the book tests need pageToEnd to return 10 then 12, and 10 then 11. To fix this, after the loop I add items.size() to the result when it differs from the last recorded size. I don't append it every time, because that would add a duplicate entry whenever the list didn't grow. That duplicate would break assertions that existing category tests make on these lists, which probably already see the final size.

The dialog waits in this file call ShadowDialogs.showing(). The books test needs the same count, so I'm adding showingDialogs() to AppTest. It walks ShadowDialog.getShownDialogs() and counts only the dialogs still showing, which makes it independent of any helper class in this package. All the waits, and the check that no dialog remains after a retry, switch to it, and so do the ones in MainScreenTest. AppTest's helpers (waitFor, start, started, retryDialogs, serverBack, serverFails) become public so that other packages can use them.

The book tests should pin down a few things. Each list reports its sizes up to the end. The last row's load_more_progress view is GONE. Clicking a row opens ViewEbookActivity with the right pdf URL. The toolbar's up button finishes the activity. Errors show the retry dialogs. Opening a second list reuses the static LoadMore, so BooksListActivity probably needs to reset it when it starts, the same way VideoListActivity now does. That still needs a look.